The item accessors in this file, the extension properties such as class_1802::class.BAMBOO_HANGING_SIGN and class_1802::class.YELLOW_BANNER, delegate to values that the file never declares. The file therefore fails to compile, and none of its items can be reached. Every accessor that stays should resolve to its item again. FLINT, FLINT_AND_STEEL, EVOKER_SPAWN_EGG and ENDER_DRAGON_SPAWN_EGG should no longer be offered here. Callers across the code base use these accessors as if they were static fields, so a broken file blocks everything that depends on it.

Each public property here is written as an extension on KClass<class_1802> and delegates with `by` to a value named after the item with a `_delegate` suffix, for example `by ITEM_FRAME_delegate` or `by CARROT_delegate`. None of those values is declared in this file. As far as I can tell, every property is an unresolved reference and the whole file fails to compile. The doc comment describes the intent: call sites should read like static fields. That only works if the delegates exist and return a class_1792.

The smallest repair that keeps every call site unchanged is to declare the missing delegates at the top of the file, private and top-level, one for each property that stays. Each one is a ReadOnlyStaticProperty<class_1792>. Other files use several forms of that delegate: a bare constructor, a string name, a name together with class_1802::class, and a lambda such as { class_1802.field_8441 }. I will use the bare form for almost all of them. I am assuming it resolves by the name of the property it serves. Because `by X_delegate` passes the KProperty of the extension property and not of the private val, the name it sees should be the item name, for example BAMBOO_HANGING_SIGN. That is worth confirming against how ReadOnlyStaticProperty's getValue actually resolves names, and whether it defines a provideDelegate.

YELLOW_BANNER is the exception. For it I will pass an explicit lambda, { class_1802.field_8049 }, to pin the item directly rather than rely on name lookup. Other files do the same for ZOMBIE_SPAWN_EGG and WOODEN_AXE. I considered inlining ReadOnlyStaticProperty() into each `by` clause, as several other files do. That would also work, but the separate private values keep the public declarations exactly as they are. Marking the values private keeps them out of the package namespace, where names like APPLE_delegate could otherwise collide with siblings.

FLINT, FLINT_AND_STEEL, EVOKER_SPAWN_EGG and ENDER_DRAGON_SPAWN_EGG are to be dropped from this file rather than repaired. They get no delegate and their accessors go away. Several sibling files are trimmed in the same way, for example YELLOW_WOOL, RABBIT_STEW and FIRE_CORAL_FAN. Before I remove them I need to search the project for uses of class_1802::class.FLINT and the other three. If any call site remains, it either has to find the accessor in another file or be updated. I also need to check that no other file in the package declares the same extension names, because that would clash.

The delegate list must match the remaining properties exactly. A missing delegate fails to compile. An extra private delegate only triggers an unused warning. Because the declarations are top-level, their order does not matter for initialization in a way that affects lazy getValue calls. Still, a delegate that evaluates its item eagerly at file-class load would be different, so I should check whether ReadOnlyStaticProperty resolves on first access.

A test should read each remaining accessor and assert that it returns the same instance as the corresponding field on class_1802. The name-resolved delegates, such as BAMBOO_HANGING_SIGN and CARROT, and the lambda-backed YELLOW_BANNER need explicit cases, because a wrong name or a wrong field would otherwise go unnoticed. A compile-level check should also confirm that the four dropped accessors no longer resolve from this file.